The ranking-list screens (the president list, in both its old and new form, the high-commission list, the lock-fans list and probably others) each reach for status-bar styling and business-exception reporting through helpers that are not the project's standard ones. Their method names differ from screen to screen, which makes the code hard to follow and fragile to build against. These screens should use the same shared status-bar and exception-reporting utilities as the rest of the app. What they do must not change: the status-bar text colour on launch and while scrolling, and the exact error codes and messages that are reported.

In PresidentListActivityNew, onCreate calls StatusBarUtils.setImmersive. Then, when WindowStyleUtils.isDarkModeSupported() is true, it calls WindowStyleUtils.setDarkStatusBar(this, false) so the status text starts light over the transparent header. The scroll handler flips the same call. When backIconWhite is true and the header is still translucent, it sets icon_back_white and turns dark status text off. In the opaque branch, when backIconWhite is false, it sets icon_back and turns dark text on. Business failures go through ErrorReporter.reportBusiExceptionForClass in four places: CMS empty data, CMS failure, goods failure, and goods empty when the adapter has no items. Each call passes the activity class, task.getUrl(), a tracking code such as "tk_zcbd_president_fail", and a Chinese description.

The sibling activities show the trouble. The same WindowStyleUtils class is asked isStatusBarTextColorSupported, isSupportDarkStatusBar and isStatusBarTextModeSupported, and some call setStatusBarDarkText where others call setDarkStatusBar. All of these cannot really be one API, so these screens have drifted apart. I want every one of them on a single pair of shared helpers: BusiExceptionUtil for reporting and StatusBarUtil2 for the dark-text toggle. I believe both already exist in the utils package, but I will check before I switch the imports.

I could add alias methods to WindowStyleUtils so every spelling works. That would keep the divergence and leave two classes doing the same job. Moving the callers onto the shared helpers and keeping to one method pair, isDarkModeSupported and setDarkStatusBar(Activity, boolean), is cleaner. The last step is to retire ErrorReporter and WindowStyleUtils, and I will do that only after a project-wide search shows nothing else imports them. StatusBarUtils, the plural class used for setImmersive, setStatusBarTransparent and setTranslucentStatus, stays as it is. This change only touches the dark-text calls.

The behaviour has to stay exactly the same. In this file I keep every isDarkModeSupported guard around setDarkStatusBar, so devices that cannot tint status text are left alone. I also keep the boolean arguments as they are: false in onCreate and on the translucent side, true on the opaque side. I must confirm that BusiExceptionUtil.reportBusiExceptionForClass takes (Class, String, String, String) in that order, or the codes and messages could land in the wrong slots without any error. The tracking codes and description strings go across character for character, because monitoring is probably keyed on them. The "tk_zcbd_…" and "tk_gybd_…" codes must each stay with their own activity.

Beyond this file, the same swap is needed in PresidentListActivity, HighCommissionActivity, LockFansActivity and any other screen that imports the old helpers. In those screens the differently named support checks all collapse into isDarkModeSupported, and setStatusBarDarkText becomes setDarkStatusBar. I still need to confirm that each of those old checks meant the same thing as isDarkModeSupported, so that no screen starts or stops tinting on some device range. Import order shifts a little in a couple of files, which does not matter.

Testing should pin down several things. First, every affected activity compiles against the shared helpers alone. Second, launching PresidentListActivityNew gives light status text, and scrolling past the header threshold switches to dark text together with icon_back, then back again. Third, on devices where isDarkModeSupported is false, setDarkStatusBar is never called. Fourth, each failure and empty-data path reports the same code and message it reported before, checked with a mocked network result for each of the four branches.